In the red package dialog, enabling claiming more than once starts a second 3-second timer while the first keeps running. The result dialog can then open more than once, or earlier than the latest enable call intends. Each enable should leave exactly one active timer.

When enable is true, the code builds a Flowable.timer of 3 seconds, observes it on the main thread, and stores the subscription in mEnableDisposable. If nothing has been claimed when the timer fires, the result dialog opens with a null result. A second call with true replaces mEnableDisposable and loses the only handle to the earlier subscription, which still fires. So there can be duplicate result dialogs, or one that appears too early relative to the latest enable. The simplest fix is to dispose any live mEnableDisposable right before creating the new timer. That keeps the single-field design. A CompositeDisposable would not help, because the earlier timer has to stop, not just be tracked. The null check covers the first call, and the isDisposed check skips a timer that has already finished.

I also need to check whether enable being set to false should cancel the pending timer, and whether the dialog disposes mEnableDisposable on dismiss. Neither is covered here. A test should call enable(true) twice about a second apart and assert that the result callback fires exactly once, 3 seconds after the second call.